When an agent's outward bank transfer or bill payment fails, the wallet leg is reversed by a helper in the cash deposit service. That helper builds its own reversal request with a "REV" reference, separate from how the settlement side reverses wallet transactions. Failed-transaction reversals should go through one shared path, so reversal references and behaviour are consistent everywhere.

Today `walletReversal` in AgentCashDepostService takes the userid, channel, txnrefno and servicecode from the caller. It sends a TRANSAC to the wallet core with txnrefno "REV" + txnrefno, txntype "R", reversal "Y", and the original reference as both origintxnrefno and exttxnrefno. The fund-transfer, other-bank transfer and paybill services each call it on failure. Meanwhile the new settlement processor's `doReversal` looks the original up in WALLET_FIN_TXN. It takes USER_ID, CHANNEL and EXT_TXN_REF_NO from that row, uses "R" + txnrefno with txntype "A", and answers "03" when no row matches.

I point all three callers at `doReversal` and delete `walletReversal` rather than keep two reversal formats. Each caller also has to log "R" + txnrefno as REV_FTID so its log matches what the core receives. Another thing changes: when the original isn't found, callers now get "03" instead of a core reply. A test should check that the reversal carries the "R" prefix and that a missing original gives "03".